The error-reply checks in SerdeTest are clumsy. The helper that turns a canned 400 response into a RoboMakerException only works for DescribeWorld and only takes a non-null body. Because of that, the throttling case with no body and a different operation (CreateSimulationApplicationVersion) is built by hand inline, with its own headers, HttpCall and assertFailsWith. I want every error-reply case to go through one helper: an empty body, the choice of operation deserializer, and an optional error-type header. That keeps the test short and makes new cases cheap to add.

Right now `describeWorldError(body: String, errorType: String?)` builds a Headers object. It sets `X-Amzn-ErrorType` only when an error type is given. It turns the body into bytes and wraps everything in an HttpCall with status 400. Then it asserts that `DescribeWorldOperationDeserializer().deserialize(ExecutionContext(), call, payload)` throws a RoboMakerException and returns it. The last block of `errorRepliesBecomeTypedExceptions` needs two things the helper can't give: a null body and a different deserializer. So that block repeats the whole setup with status 429 and asserts a ThrottlingException directly.

The fix is to make the helper general instead of adding a second one. I'll rename it to something neutral like `errorReply`. The body becomes `String?`, and the payload becomes `body?.toByteArray()`. That works because the inline code already passes null to both `HttpBody.fromBytes` and `deserialize`, so both accept a nullable byte array. I'll add a deserializer parameter typed `HttpDeserializer.NonStreaming<*>`, defaulting to `DescribeWorldOperationDeserializer()`. The existing calls then only change name. This needs an import of `aws.smithy.kotlin.runtime.http.operation.HttpDeserializer`. I'm assuming both generated operation deserializers implement `NonStreaming`. Their `deserialize(context, call, payload)` signature suggests so, but I should confirm it compiles. A star projection fits because the helper never uses the result type. The call always fails.

One difference: the helper hardcodes status 400, while the inline throttling case used 429. I'm accepting that. The generated error dispatch probably picks the exception from the `X-Amzn-ErrorType` header or the `__type` field, not the status code. The byHeader and byBody cases already resolve to typed exceptions under 400 on that basis. Still, the throttling assertion will show whether status matters. If it does, I'd add a status parameter rather than keep the inline block. I'm not adding that parameter up front because nothing needs it yet.

The helper's return type stays RoboMakerException. The throttling case becomes `assertIs<ThrottlingException>(errorReply(null, "ThrottlingException", CreateSimulationApplicationVersionOperationDeserializer()))`. That is slightly stricter than before. `assertFailsWith<RoboMakerException>` runs first, then the subtype is checked. That's fine as long as ThrottlingException extends RoboMakerException, which the generated hierarchy almost certainly does.

Together the test should pin down these outcomes:
- A header-only error type resolves to ResourceNotFoundException, with the message taken from the lowercase `message` field and the code stripped of its `:http://internal` suffix.
- A body `__type` with a namespace resolves to InvalidParameterException, reading `Message`.
- An unknown code falls back to the base RoboMakerException with its message kept.
- Non-JSON bodies give "Failed to parse response as 'restJson1' error" with a cause.
- An empty body with only the header still gives ThrottlingException on another operation. That last case is the one most at risk if deserialization breaks on a null payload.